The day-7 return banner now has an arrow icon next to the offer text and the close button. The generated binding for the banner does not expose that view, so code using the banner cannot reach the arrow through the binding. It would have to look the view up by hand or leave it alone. The binding should give typed access to the arrow image, the same way it already does for tvOffer and ivClose.

Right now ItemDay7ReturnBannerViewBindingImpl maps two ids in sViewsWithIds: tvOffer to slot 1 and ivClose to slot 2. The root ConstraintLayout is slot 0. The public constructor asks ViewDataBinding.i for a three-entry bindings array. The private constructor then casts bindings[0], [2] and [1] into the superclass constructor as the container, the close image and the OutlineTextViewV2. Any view id outside that map is never collected, and that includes the new ivArrow in the layout.

The fix follows the existing scheme. I map R.id.ivArrow to slot 3, raise the array size passed to i from 3 to 4, and pass (AppCompatImageView) bindings[3] to the superclass. The ordering needs care. The superclass constructor probably takes its view fields in alphabetical order by name, so the arrow goes right after the container and before ivClose. The abstract ItemDay7ReturnBannerViewBinding therefore also has to gain an ivArrow field and a matching constructor parameter in that position. I still need to confirm that signature. If the two AppCompatImageView arguments were swapped, the code would still compile but the fields would be silently crossed. The header comment and the constructor comment about slot counts also need updating to say four.

Nothing changes around the dirty flags, since the layout still has no variables. A test should inflate the banner and check that ivArrow, ivClose and tvOffer each resolve to the view with the matching id. That directly catches a swapped argument order.